The header interceptor builds its outgoing request through a single-letter builder method, `a`, whose meaning is unclear. Request headers such as Device-Id, x-version, Channel, User-Agent, Accept and User-Location should be set through OkHttp's public request-builder API. The interceptor should then build against the library and show which headers every request carries.

Right now the interceptor copies the original request and calls `a(name, value)` for Device-Id, x-version and Channel on every request. It also calls it for a zero Content-Length on GET, for a Uri-encoded User-Agent when the `http.agent` system property is non-empty, for Accept "application/json" only when the caller gave no Accept or an empty one, and for User-Location when it is set. It is unclear what `a` means, whether it replaces a value or appends one. That makes the header behaviour hard to reason about, and the call may not line up with the public OkHttp builder. The signature interceptor has the same pattern, with `a`, `c()` and `p()` on the request, response and buffer, so I'm changing it alongside.

I'm using `Request.Builder.header`, not `addHeader`. `header` replaces any existing value of that name, so each header goes out exactly once and a retried or re-intercepted request doesn't pile up duplicates. The conditions themselves stay as they are. A caller-set Accept is left alone because of the null/empty check, not because of the method. A test should run the interceptor against a mock chain and check several things: each header appears exactly once, a GET carries Content-Length 0, a caller's Accept survives, and User-Location is missing when it is empty.